The VIP charge screen still relies on old shared helpers that the rest of the app is moving away from: the click debouncer from its former package under its former method name, the old `visibleOrGone` view extension, a custom `isNotNullOrEmpty` string check, and `AppHolder.getAppContext()`. Other screens are being moved onto one debounce helper and one set of visibility extensions. This screen has to follow them so it keeps building once the old names are retired. Its behaviour must not change: the same things show or hide under the same conditions, taps are still debounced, and the launch extras are read as before.

This screen uses a mix of helper APIs. Close and confirm get their listeners through `ClickDebounce.setClickListener` from the `click` package, each with a 1000 ms window. Visibility is toggled with `visibleOrGone`, for the confirm button, the banner description and the discount label. The launch extras `eventSource` and `eventSourceNew` are checked with `isNotNullOrEmpty`. The banner background is loaded through `AppHolder.getAppContext()`. The other screens being migrated (the chat adapter, the follow adapter, feedback, edit-username) all land on `util.ClickDebounce.setOnClickListener(view, ms, listener)` and on the `set*` visibility extensions. The user-info screen also drops `isNotNullOrEmpty` in favour of the standard library's `isNullOrEmpty`. Probably the old entry points are going away, so this screen needs to move now rather than be the last caller left.

My approach is to move each call to its new name and keep every argument and condition as it is. The debounce calls keep the same view, the same 1000L window and the same listener lambdas, so `onCloseClicked` and `onConfirmClicked` are still reached through the same casts. They stay inside their existing try/catch blocks, so a failure to attach is still only printed. `setVisibleOrGone` takes the same boolean the old call took. That covers the wallet rule for confirm, which is applied both at setup and in the subscription branch of the state handling, and `vip.discount > 0.0` for the discount label.

The string checks are the part that needs the most care. `!isNullOrEmpty()` has to mean exactly what `isNotNullOrEmpty()` meant: true only for a non-null, non-empty string. The code comments already say that, since the description is hidden when null or empty, and an absent or empty extra keeps the default. There is also a compile-time detail. The standard library's `isNullOrEmpty` carries a contract, so inside `if (!sourceStr.isNullOrEmpty())` the compiler smart-casts `sourceStr` to non-null before `CallEventSource.valueOf` receives it. That probably matters if `sourceStr` is nullable. `sourceTypeStr` is already non-null because it falls back to "" through `?:`, so there the change is only a rename. `data.des` follows the same logic.

For the drawable, `ContextCompat.getDrawable` only needs some Context, and an Application is one. `AppHolder.getApplication()` should therefore resolve the resource exactly as the app context did, though I still need to confirm that accessor exists on `AppHolder`. I would rather not switch to the activity context here, even though it is available. The banner binder may run detached from an activity reference, and using a different context is a change in behaviour that is not needed.

The import block needs tidying. `isNotNullOrEmpty` goes once nothing uses it, and `visibleOrGone` is replaced by `setVisibleOrGone`. The bare `visible` import moves to `app.image2.visible`. That package is unclear to me, and I still need to check where in this file `visible` is called and that the new one has the same receiver and meaning. Beyond this file, every remaining caller of the old `click.ClickDebounce`, `visibleOrGone` and `isNotNullOrEmpty` has to move as well, or the old names cannot be removed. The other files moving in step suggest that is already under way.

A test should pin down the visible outcomes. Confirm is gone when the wallet is enabled and visible otherwise, both on first show and after a subscription product is handled. The discount label is gone at 0.0 and shown above it. The description is gone for null and for "" and shown otherwise. A second tap on close or confirm within 1000 ms does nothing. Empty or missing `eventSource` and `eventSourceNew` extras leave the defaults untouched, and a valid name still sets the source.